The example's routine for seeding tables from JSON hand-manages a JDBC connection through the transaction layer. It opens a connection on the ISCB route, builds a statement per row, binds each value and executes it, and surfaces a checked SQLException to its callers. This is verbose and out of step with how the platform usually runs simple SQL. I want the seeding to go through the platform's standard database-access facility for the ISCB route. The JSON input and the rows written should stay the same, and the example should be shorter and easier to follow.

Right now insertRows opens a connection with TX.getConnection("ISCB", false) in a try-with-resources block. For each table key in the JSONObject it walks the rows. For each row it joins the keys into a column list, builds a placeholder string of the same length with Collections.nCopies, prepares an INSERT, binds row.values() by index through setObject, and calls executeUpdate. The method declares SQLException, so that has to propagate to whatever calls it. The java.sql imports exist only for this method.

I'll replace the manual connection handling with DB.execute(DBRoute.of("ISCB"), sql, params), passing row.values().toArray() as the parameters. Columns and values come from the same JSONObject, so the key order and the value order should still match, as they do today. The placeholder count still equals row.size(). I'll drop the throws clause, the java.sql imports and the TX import, and import DB and DBRoute instead. The fully qualified java.util.Collections can become the plain Collections that is already imported. One difference remains: today every row shares one connection, and after the change each row probably runs as its own call, which matters if anything expected the rows to commit together. I still need to check the caller, which probably catches or declares SQLException and may need tidying once the exception is gone.

A test should seed a small JSON with two tables and several columns. It should then read the rows back on the ISCB route and confirm each value landed in the right column. A null value should also go through the parameter array correctly.